The hand-written query classes declare their Data types as generic Operation.Data, even though every one belongs to a Query. The Data types should be typed as query data, which matches Apollo's own Query/Data pairing and keeps the type hierarchy accurate and consistent across all queries.

Right now OrderViewQuery.Data implements Operation.Data, and so do the Data classes of the other query classes in the project. Each enclosing class is a Query, so the Data types ought to say so. Apollo's Query interface has its own nested Data marker that extends Operation.Data. Using it ties the data to the query kind and matches the Query<D> bound. I am changing the supertype to Query.Data rather than leaving Operation.Data in place, so all queries read the same way and type-level distinctions between queries and other operations stay possible.

Query.Data is a subtype of Operation.Data, so callers that treat the result as Operation.Data should still compile. Once the change is made, this file no longer refers to Operation, so its import goes away. Other files that still use Operation elsewhere probably keep their import and need a check. The test to pin down is simply that each module still compiles and that the query responses still parse into these Data classes unchanged.